Our hand-written Moshi adapters rely on a local helper object, JsonFieldErrors, which lives in several differently named packages (jsonutil, jsonsupport, json) across modules. Each copy duplicates behaviour Moshi already provides. We want every adapter, including PrincipleResponseJsonAdapter, to use Moshi's own null-field error reporting and its default-constructor marker. That way there is one implementation to trust, and the scattered helper copies can be retired.

PrincipleResponseJsonAdapter reads description, identifier and name. When description or name comes back null from stringAdapter, it throws JsonFieldErrors.unexpectedNull with the property name, JSON name and reader. When building through the synthetic defaults constructor, it passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the int mask. The helper's import here is jsonutil, while other modules import it from jsonsupport or json. That spread is the real problem: several copies of the same thing. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the shape these call sites use, so I'm switching the import and the three references to Util. I'm not writing yet another shared module, because Moshi is already a dependency everywhere these adapters live.

The marker matters most. It must be the exact type the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime. Util's marker is probably what the generated code expects, but I'll confirm that. The other adapters that import missingProperty and unexpectedNull directly need the same swap. Once nothing references the JsonFieldErrors copies, they can go. Util is internal API, so a Moshi upgrade could break it. Tests should pin down that a JSON null for name raises JsonDataException naming the field, and that a missing identifier still builds through the defaults constructor.